Several fragments give their local variables names that are meaningless or misleading. In MainFragment, the constructor wires its view model through locals called `oo`, `ooo`, `ownerLazy` and `ownerLazy2`. A boolean copied from `AdConfig.adsRemoved` is called `result`. The string passed to the missing-view exception is called `missingId` even though it holds a resource name. Sibling fragments have the same problem. I'd like these locals renamed so each one says what it holds. The point is to make the fragments readable and consistent with each other, with no change in behaviour.

The MainFragment constructor builds the view model in a chain. It creates an `OwnerProducer` around `this`, wraps that in a second `OwnerProducer`, and makes an unsynchronized lazy from the outer one. It then creates two `StoreProducer`s from that lazy with different tags, and passes both, along with a `ViewModelFactory`, to `ItemBinding`. From the argument order, the first producer is the store and the second supplies the extras, but the names `oo` and `ooo` give no hint of that. `ownerLazy` is also misleading: the object isn't lazy, and only the wrapping call is. In the binding path, `missingId` actually holds the result of `getResourceName(id)`. In the banner path, `result` is simply a copy of `AdConfig.adsRemoved` before it is assigned to `active`.

I'm only renaming, not restructuring. I could inline the producers straight into the `ItemBinding` call, and HistoryFragment partly does that already. But named locals document the role of each argument, which is the whole goal here. The new names are `ownerProvider`, `viewModelOwner`, `storeProducer`, `extrasProducer`, `resourceName` and `adsRemoved`. NetWorkFragment's constructor has the same shape, so it gets identical names. SettingsFragment's `resourceId` and HistoryFragment's `factoryPromise` follow the same convention, and ad-unit strings become `adUnitId`. In NetWorkFragment, `errorIcon` and `networkNameLayout` actually hold `backIcon` and `topDivider`, so they get those names.

Nothing observable should change. The tag numbers passed to each producer and factory stay the same, and so does argument order. The exception text "Missing required view with ID: " and the assignment order around `loadBannerAd` are also untouched. There is no new logic to test. A compile plus the existing tests that launch these fragments should be enough, ideally with a check that the missing-view exception message is unchanged.